The target-goal pickers in the activity fragments each implement a different selection-listener interface, with differently named callbacks. The step-goal picker is one of them. Make them all answer to one shared picker selection callback, so the picker widget can drive every target picker the same way.

StepGoalPickerListener currently implements OptionsSelectListener and receives the picked indices through onOptionsSelect(options1, option2, options3, v). The sibling listeners use other interfaces. The standing-hour picker implements app.picker.listener.OnOptionsSelectListener, the exercise-week picker implements OnPickerSelectListener with onPickerSelect, and the exercise-target picker implements an interface with an unclear name and a method called a. The weight fragment uses OnTimeSelectListener2. Several listeners, such as TargetOptionsListener and WeightPickerListener, already implement OnTimeSelectListener. That makes it the natural common contract, rather than keeping OptionsSelectListener or adding yet another interface.

For this class, the fix is only to switch the import and the implemented interface to app.ui.widget.picker.listener.OnTimeSelectListener and to rename the override to onTimeSelect. The parameters and the body stay as they are. That includes saving the old stepCount before the update so the change check still compares correctly. Every caller that builds the picker with this listener probably needs a look to make sure it passes an OnTimeSelectListener. A test should check that selecting an index through onTimeSelect updates the step target exactly as before.